In StickerPackListActivity, the view pager setup names its single MenuFragment "recent" and its arguments bundle "bundle1". Neither name says what the object is, which makes the code harder to read. Rename them to describe what they hold, and keep the behavior exactly as it is.

The view pager setup creates a MenuFragment and stores it in a variable called recent. It builds a Bundle named bundle1, puts tab_id 1 into it and passes it to setArguments. It then adds the fragment to the ViewPagerAdapter under AppConfig.tab1Title, hides tabLayout and sets the adapter. Nothing here is a "recent" tab, and there is only one bundle, so both names mislead. I'll call them menuFragment and arguments. The arguments name matches what setArguments takes, and the existing comment already calls it the bundle MenuFragment reads for its tab_id.

This is a pure rename of two locals. The "tab_id" key, the value 1, the title, the order of calls and the hidden tab layout all stay as they are. ContentActivity is getting the same kind of clarity renames. There is no new behavior to test. The check is that the build passes and that the menu tab still appears with tab_id 1.